When an address-list request fails, the application-adviser list and find-adviser list screens never get the server's error message. Only the existing screen shows it. Users on those two screens get no feedback about the failure. Both view models should have their errorMsg set from the response message, the same way the existing screen handles it.

Today the address-list error path exists only as GetAddressListSetErrorMsg. It copies response.msg into its model's errorMsg. ApplicationAdviserListViewModel and FindAdviserListViewModel both have an errorMsg. Sibling handlers for getAddressListData are being added for these view models, and one for againLoginMsg for the find-adviser list, and the error message needs the same. Only msg is published, not the whole response. The full response goes to getAddressListData separately, so observers of errorMsg get just the text. I'll put a handler for each view model next to the existing class. I'll follow the calling shape each screen's neighbours use: run() for the application-adviser list and operator invoke() for the find-adviser list. That keeps the call sites consistent even though the two shapes differ.

One edge case is that errorMsg is shared. On the application-adviser list the login path writes it too. On the find-adviser list other requests write it. A later error overwrites an earlier one, and I'll note that in comments rather than change it. The view models' request code probably still needs to call these handlers, which I need to check. A test should check that each handler sets errorMsg to exactly response.msg and leaves getAddressListData unchanged.